Two onboarding problems need fixing. After a successful login, the session data the app saves locally still holds the user's password in plain form. It should describe the user and the session, and the password should not appear anywhere in it. Separately, on the create-account screen, picking a date of birth and then turning the device leaves the date showing in the field, but the screen no longer knows it, so sign-up cannot go through. The picked date should survive recreation. The onboarding tests should cover both cases.

Right now the login test in OnboardingTest asserts that the JSON from `login.mReadJsonData()` carries the typed password under "password". That bakes the problem into the test. I'll turn it round. The saved object should hold the session, and its "AppSession" should match the `APP_SESSION` preference. It should have no "password" key, and its text should not contain the literal password anywhere. That last check catches the password stored under some other key. The code that writes this JSON needs a look so it drops the password and records the session instead.

On CreateAccountActivity, `date` is a `lateinit` string that only the picker callback assigns. The framework restores the text of `dobEdt` on recreation, but not this field. So after a rotation the form looks complete while `date` is unassigned, and sign-up would probably hit an uninitialized-property failure. I'll keep `date` in the saved instance state. It is written only when it is initialized, so recreating before any pick still works, and it is read back in `onCreate`. Re-parsing the displayed text is an option, but the field is in a different day/month order from `date`, and the saved state is the simpler, exact source.

For the test, the `next(...)` helper only gives me an activity. I need the controller, so I'll build CreateAccountActivity from the intent the password screen started. I pick the date and then call `recreate()`. The gender choice and sign-up then go through the recreated instance, which proves the date carried over.